In the angle editor, the "Borrar" button deletes angles by its own logic and not through the editor's shared delete rules, such as keeping the only angle of an already saved analysis. Deleting should follow one set of rules, and the from-start test should check that deleting a second angle leaves the first intact.

Today the delete button's onClick reads angleSessionFlow itself. If saveInFlight is false and a session exists, it calls toEditResult(open.deleteAngle(angle.id)). That skips the guard in ActionHandler2 kind 0: when lastAnalysisId is set and the session holds exactly one angle with that id, the delete is ignored. So the button and the editor can disagree. I want the button to call that kind 0 behaviour. The ActionHandler2 bucket does not compile whole, so I am moving kind 0 into its own Function1 class rather than reusing ActionHandler2 with a kind argument. The screen then remembers one instance per viewModel and invokes it with AngleId(angle.id). The ActionHandler2 doc comment needs updating too.

The test extends the from-start flow. After angle 1 is renamed to "Rodilla" and hidden, it places a second angle with the accessible confirm and step controls and clicks angle-delete-2. It then asserts that angle-inspector-row-2 is gone and angle-inspector-row-1 remains. That checks the delete runs through the new path and removes only the targeted angle. With two angles present, the single-angle guard does not apply here, so it is not exercised by this test.